The four-argument callbacks in this codebase are typed through an unclear local interface, `ey4`, with a method `d`. Because of that they cannot be passed to or called by code that expects Kotlin's standard four-argument function type. These callbacks, such as the `itemContent` argument of the compose content lambda, should be ordinary Kotlin function values so they interoperate cleanly.

Right now `ComposeContentLambda5`, in its case 0 branch, casts the captured `capturedF` to `ey4` and names it `itemContent`. The other captures in that branch are already cast to standard types: `capturedC` to `Function1` and `capturedD` to `Function0`. Implementers such as `SetDimensFunction` and `DirectMessageFoldContinuation` implement `ey4` and override `d` with four `Object` parameters. That is the same shape as `Function4.invoke`, so the custom interface duplicates a type the standard library already has. I am moving the implementers to `Function4` and renaming `d` to `invoke`. I could leave `ey4` in place and add an adapter, but that would keep two parallel types for the same thing.

In this file the work is just the new import and changing the cast on `capturedF` to `Function4`. Every call site that still calls `.d(...)` on `itemContent` has to become `.invoke(...)`, and I still need to check that. Every producer of `capturedF` must now hand in a `Function4`, or the cast will throw `ClassCastException` at runtime. A test should compose with a real four-argument lambda and check that the item content is invoked with the expected arguments.